Clamping in the wear material code is implemented by several separate helpers: the inline slider calls one and the preference fragment's scroll fade calls another. Both should use the shared home math clamp so the behaviour is defined in one place and the one-off utilities can eventually be retired.

In WearInlineSlider's value setter, I compute a snapped value from stepSize and minValue when stepping applies, and otherwise use the raw newValue. Either way I pass it to WearUtils.clamp bounded by minValue and maxValue before storing it in currentValue. After that comes the exact float comparison that decides whether the value changed. WearPreferenceFragment does the same kind of clamp on scroll progress, but through MathUtils. I'm pointing both at MathUtil.clamp from the home common math package. I'm not writing a new helper inside the slider, because a shared utility already exists.

The swap only works if MathUtil.clamp has a float overload that takes (value, min, max) in that argument order. I still need to check that, and how it handles min greater than max. Tests should pin the snapped value at both bounds, an unsnapped out-of-range input, and an in-range value that passes through unchanged.